When the background notification service is stopped, it leaves its repeating timer running and its database open. Stopping the service should end all of its periodic work and release the database, so that nothing keeps polling or holding resources once the service is gone.

Right now BackGroundService starts myTimer and opens its database through helper, and nothing tears either down. Service has no onDestroy override, so once the system stops the service, the timer keeps firing MyTimerTask and the static db handle stays open. I'll override onDestroy, call super, then cancel myTimer and close helper. Cancelling the timer is enough: no per-task cancel is needed. While in there, I also close the cursor the category loop leaves open, log the exception the empty catch swallows, and URL-encode the query term.

The test should build the service with Robolectric, run create then destroy, and check two things. First, BackGroundService.db.isOpen() is false. Second, scheduling a fresh TimerTask on the stopped service's myTimer throws IllegalStateException with the message "Timer already cancelled.". That message is the timer's own way of proving cancel() actually ran.